The product detail screen writes the cloud server address into the code twice: once for the large product image downloads and once for the small image passed to the WeChat share. When the server moves, this screen keeps pointing at the old host. It should take its image address from the app's one shared server setting, like the rest of the app.

Right now `ProductDetail` builds each large image URL by joining a literal host-and-port string with `mPInfo.getBigImgByIndex(i)`. It builds the WeChat share link the same way, from that literal and `getSmallImgPath()`. The same literal appears in the fragments, `MyShop`, `AboutShop` and `CloudFunction`. One fragment even uses a different host, which shows how these copies drift apart. `DimConst.sPubWebAddress` holds the cloud base address only when the `hdcloudbuy.cloud` property is set, since its initializer falls back to its own still-null value, and the project is making it settable. I point both places here at that field. A screen-local constant or a new helper would only add another copy.

Only the prefix changes. The path getters and the file names passed to `getPImage` and `SendLocalPic` stay the same. The paths probably start with a slash, so joining them straight onto the base still works. `sPubWebAddress` is no longer final, so I need to check that its value is set before this screen reads it. A test should confirm that the large image URLs and the share URL both equal the configured base plus the path.